In the chat wizard's experience step, pressing Done on the keyboard in the last-position or last-company field runs a city search on the typed text. The user should instead get position suggestions or company suggestions, matching what each field is for.

Right now both editor-action listeners, on expLastPositionInput and on expLastCompanyInput, handle IME_ACTION_DONE by calling searchPositionCity with the field's text. That helper's name points to a city lookup, so the Done key probably queries cities for a job title or a company name. This looks like a copy-paste from a city input. After the call, each listener finishes editing and returns true, and that part is fine. The fix is to send each field's text to the autocomplete that fits it: presenter.keyWordAutocompleteExpLastPosition for the position and presenter.getCompanyAutocomplete for the company.

Those presenter methods already exist, so I reuse them and leave searchPositionCity untouched. Its other callers still need a look, but they are outside this fix. I should also check how the text-change listeners on these same inputs fetch suggestions, so that Done behaves the same way as typing. Empty text passes through as before, and I keep Utils.finishEdit and the true return. A test should check that Done on each field calls the matching presenter autocomplete with the entered text and never calls searchPositionCity.